On the bus line detail page, the list of stops beside the drawn line is not checked for layout. It should have real, nonzero height and match the height of the bus dots drawing, so stops line up with their positions on the line.

The existing test in BusLineJobTest waits until the BusDraw view (drawrect) has two bus positions and checks they are 0.5 and 3.5. That proves the dots are computed, but nothing checks that the stop list next to the line is laid out to match. If the list collapses to zero height, or ends up shorter or taller than the drawing, the bus markers stop lining up with their stops, and no test notices. The layout that sizes these two views still needs a look to be sure they share one height source.

I plan to extend the same test, not write a new one, because the page is already built and the dots are settled at that point. I'll find detail_detail_list as a plain View and assert that its height is greater than zero. This guards against passing when both views measure 0. Then I'll assert that its height equals dots.getHeight(). The first check needs assertTrue imported.